The view-binding classes for our list fragments cast every result of ViewBindings.findChildViewById to the declared view type, even though each local variable already names that type. The casts are noise, make these files harder to read and review, and get copied into every new binding class. I want the lookups written without the redundant casts, in this binding and the sibling ones, with no change to which views are required, their check order, or the error reported for a missing id.

Today the bind method runs a fixed sequence inside the missingId block: it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppBarLayout, FloatingActionButton, RecyclerView, ProgressOverlayView, FrameLayout or MaterialToolbar, and breaks out on null so the first absent id gets reported. main_action_container is looked up and null-checked even though no field keeps it, and the comment says that is on purpose. None of that logic needs to change; only the explicit casts are redundant.

Dropping the casts compiles only if findChildViewById returns a type variable bounded by View rather than plain View. I need to confirm that signature before touching anything, because the whole change depends on it. I would rather rely on the generic return than add typed helper methods or change field types, since the declared local type already says what each view should be. With erasure, the compiler still puts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException there, and null still passes through to the existing null check.

The same pattern sits in SchedulerManagerFragmentBinding, SystemcleanerCustomfilterListFragmentBinding, AnalyzerDeviceFragmentBinding and SwiperSessionsFragmentBinding. The last one uses nested ifs and literal ids and wraps the cast in extra parentheses, so those parentheses go too. I leave its constructor's CoordinatorLayout cast on rootView alone, because that value does not come from findChildViewById. A test should pin down two things: binding a layout that lacks a required view, including main_action_container, still reports that view's id, and a full layout still binds every field.